From day 50 onward, drinking milk should no longer wipe every status effect. Fatigue, hunger and poison must stay on the player, while other effects still clear. Before day 50, milk keeps working normally. This keeps late-game debuffs from being trivially cured.

Right now drinking a milk bucket clears all of the player's status effects no matter what the day is. The day-based escalation in this mod needs a hook for that. I want the rule to apply only from day 50, so a day-49 player must still be fully cleansed. Rather than cancel milk entirely, I keep the normal consumption path, so the bucket still turns into an empty bucket. I only narrow which effects get removed, keeping mining fatigue, hunger and poison. That probably means a mixin around the effect-clearing call, gated on the current day, in the player or milk-handling code, which I still need to look at.

The test builds one player on day 49 and one on day 50, gives both the same effects through giveEffects, and has each drink milk. It then ticks the server 32 times. It checks that both end up holding an empty bucket and that the day-49 player has none of the three debuffs. It also checks that the day-50 player keeps all three while the other effects are gone. That pins down the exact day boundary and the selectivity.